The workout mapping helpers are Kotlin extension functions on maps and on Workout. That makes them awkward to call from other code and from tests. The Firestore workouts DAO should use plain mapping functions that take the value as an argument, and sync behaviour must not change.

Right now pullWorkouts maps each document with doc.data.mapToWorkout()!!. pushWorkouts writes each workout in a batch with workout.workoutToMap(), using set so the whole document is overwritten and not merged. The conversion is tied to extension receivers. I want it as ordinary functions, mapToWorkout(data) and workoutToMap(workout), so the helpers can be shared and tested on their own without importing receiver extensions. This is a signature change only. It should keep the same semantics, including the nullable return of mapToWorkout, which the !! here still asserts. A document whose data is null or does not map will still throw, as it does today.

The helper definitions in the other file need converting from extensions to top-level or companion functions. Every other caller of the old extension form also has to be updated, and I still need to search the project for those. A test should check that workoutToMap followed by mapToWorkout gives back an equal Workout.